The Retrofit interface methods are named like callbacks: onSuccessfulStoreInfoLoad, onSuccess, and even the typo pnSuccess. GetOrderListInterface, for example, reuses the store-info name for fetching orders. Call sites read as event handlers and mislead readers. Each API method should be named after the request it actually makes.

In this fragment, the order list is loaded by calling onSuccessfulStoreInfoLoad on GetOrderListInterface with the client id, selected branch and customer code. That name looks copied from GetStoreInfoInterface and describes nothing about orders. Across the app, similar vague names cover licence info, pickups, offers, price lists, registration, OTP resend and GCM key updates. I'm renaming the GetOrderListInterface method to getOrders and the others to verbs that match their request. I'm not adding wrapper methods or keeping the old names as aliases, because a single clear name is the point.

The interface declarations themselves probably need the same rename. Every caller has to move together, including the other use of GetOrderListInterface in AmountDueFragment. The arguments, callback types and endpoint behaviour stay exactly the same here. The main check is that the project compiles with no old method names left. There is no runtime behaviour to test beyond confirming that orders still load.